Some unit conversions in the converter give wrong numbers. The Delisle and Newton temperature scales, the weight row at index 20 (labelled 分), and several density rows (pounds per cubic inch, per imperial gallon, per US gallon) use the wrong rates. They should match the real conversion factors in both directions, so users can trust the results.

The temperature check already covers Celsius to Kelvin and the toast shown for bad input, but nothing checks Delisle or Newton. The weight and density screens are not checked at all, which is probably how wrong factors slipped into the rate tables. For temperature I'll fix the Delisle formula as offset-based rather than treating it as a pure ratio, and give Newton its true ratio. Then 40 °C gives 90 for Delisle and 13.2 for Newton. Going back from those scales to Celsius should also give 40. For weight, 1 kg should give 2000 in the 分 row. For density, 1 g/cm³ should give 0.0361 lb/in³, 10.02 lb per imperial gallon and 8.35 lb per US gallon.

The tests pin these exact outputs by their indices, through the existing convert and detail helpers. That makes them depend on the displayed rounding and the row order. The order should stay as it is, or the indices will drift. The test for reverse temperature conversion is what catches an offset that is applied in only one direction.